Several places still build diagnostic strings with `new StringBuilder().append(...)` and then discard them. One is the patrol map's track-drawing step, which checks whether it runs on the main thread. Another is the patrol service's 12-second save. The strings are never logged, so they do nothing but cost allocations. This dead diagnostic code should go, with no change in behaviour.

In `PatrolMapActivity`, the `map` step that draws the track builds a string from "是否是主线程" and the result of comparing `Looper.getMainLooper()` with `Looper.myLooper()`, then throws it away. It was probably once passed to a logger. Its only side effect is allocation, which includes appending the comparison result. The patrol service does the same inside its `% 12 == 0` save block. There it appends `getMapData()`, which probably calls the map data's `toString` every 12 ticks only to discard the result. Removing these expressions leaves `drawPolylineFromList`, `saveMapData` and the surrounding conditions exactly as they are.

I could instead turn these into real log calls. Nothing reads them today, though, so deletion is the cleaner outcome. Once the activity's line is gone, the `android.os.Looper` import is unused, and I drop it as well. One thing I still need to check is whether `getMapData()`'s `toString` has side effects before I remove its only call here. No test is really needed, but a quick run should confirm that the track draws and that the periodic saves still happen.